The store-status callback in checkout no longer lines up with the checkout presenter it calls into. It reaches for the presenter's view, order-submission entry point and pending-order data under names that probably no longer match, so this part of checkout does not build. The error path also passes a nullable value where a non-null one is probably expected. Once the store check finishes, checkout should again show the closed, no-delivery or pickup-disabled message, or carry on with the user's order.

When the store lookup succeeds, this callback runs three checks in order. The store must be open for pickup, or for delivery when delivery is the chosen order type. Delivery must be enabled when the saved order type is delivery. Pickup must be enabled otherwise. The first check that fails casts the presenter's view to CheckoutView and shows a label. If all pass, it calls submitOrder with true, the selected store, the stored text (only when the constructor flag is set, else null), pendingOrder and false. onError logs the value, then shows a message from ErrorHandler.getErrorMessage on the same view. The trouble is that the callback uses d.view, submitOrder and pendingOrder. The presenter probably now calls these activity, prepareCheckout and pointsToRedeem, and getErrorMessage probably wants a non-null first argument.

My plan is to point the callback at the presenter's real members and change nothing else. The three checks, their order and their labels stay as they are. The flag-based choice between the text and null stays too, and so do the true and false arguments at either end. I could add a bridge on the presenter that keeps the old names, but that would leave two names for the same thing. Nearby holders and adapters are being fixed the same way, by pointing them at types that exist.

Using `o!!` makes onError throw if it is ever called with null. Before relying on that, I need to check whether any caller can pass null. A test should cover each of the three failing checks and confirm the right label reaches CheckoutView. It should also confirm the success path calls prepareCheckout with the selected store, pointsToRedeem, and either the text or null depending on the flag.